The screen tests start the app with bare action intents such as ACTION_SHOW_HOMESCREEN, which do not look like what actually reaches the app when another app, a shortcut or a link launches it. Since the app is meant to treat launches from outside differently from its own internal navigation, these tests should open the home screen and the other entry points the way a real external caller would.

Right now HomeScreenTest calls startApp(server, Intent("de.talnolor.android.ACTION_SHOW_HOMESCREEN")) in both the module-list test and the active-connection test. That intent is built inside the test and carries nothing that marks it as coming from outside the app. If intent handling is meant to tell external launches apart from internal ones, and that is probably the aim, these tests either stop reaching their screen or pass for the wrong reason. I would rather not teach startApp to guess, because some tests may want to send an internal intent on purpose. So I am adding one shared helper, fromOutside, in de.talnolor.main next to startApp and navigation. It takes an intent and returns it dressed as an external launch, and each call site states that intent explicitly.

The same wrapping has to be applied across the other entry-point tests: tickets, mobility map, info, departure QR, network maps, journey intents, and universal links. That last one includes the geo: intent delivered through controller.newIntent, not just through startApp. Extras such as "recon" must survive the wrapping. The assertions in these home tests stay the same: three module views, or a single active-connection view whose connectionView becomes VISIBLE. Those assertions are what confirm the wrapped intent still reaches HomeFragment.